The JSON-parsing code in AddyixianActivity uses local variable names with arbitrary numeric suffixes, such as jsonobject999 and newsbject2. They make the two parse blocks harder to read and suggest that other objects exist when they do not. Rename these locals to plain, consistent names. Parsing behaviour and output must stay exactly the same. The same cleanup is being applied in several other activities.

In AddyixianActivity there are two places that parse a response string. The first is huoqu, which yields code and message. The second is jsontwo, which yields the "data" array. Each builds a JSONObject, reads "lists" as a string, and wraps that string in a second JSONObject. In both blocks the outer object is named jsonobject999 and the inner one newsbject2. The suffixes carry no meaning; no jsonobject1 or newsbject1 exists beside them. Because each pair is scoped inside its own try/if block, I can drop the suffixes and use jsonobject and newsbject without clashing with anything. I'll still check that no other local in those scopes already uses those names.

I'm keeping this to a pure rename. I won't restructure the parsing, merge the two blocks into a helper, or change the null checks. The goal is readability, and a pure rename is easy to review. The keys "lists", "code", "message" and "data", the log lines and the loop over blogJson all stay as they are. A test only needs to confirm that the same sample payloads still set code and mesage and fill the list the same way. The neighbouring activities, MyuserActivity, GonggaoActivity, XmjieshaoActivity and YongmoneyActivity, get the same kind of rename at the same time.